In the completed-tasks list, participant names sometimes show up on the wrong row. When a user scrolls, a recycled row can keep the previous task's owner or assignee name, or an extra second name line, until a late lookup overwrites it, and sometimes the wrong name is the one that stays. The grouping into "this week", "last week" and "two weeks ago" is also wrong on Sundays, because Sunday is not counted as the last day of a Monday-based week. Each row should show only its own task's participants, and Sunday should group tasks like every other day.

Each row's names come from asynchronous `getDirectoryRepository().getUser(...)` calls, and each callback writes straight into the `ViewHolder` it captured. Rows in a `BaseExpandableListAdapter` are recycled, so by the time a lookup returns, the holder may already belong to a different task. Nothing clears `userName` or `nextUserName` before the new lookups start. In the branch that shows both people, the second line is only made visible when the assignee lookup succeeds, and it is never hidden first. A recycled row can therefore show stale text, a stale second line, or the result of whichever request finishes last.

My fix is to tag `holder.userName` with the current `task` when the row is bound and to clear both name fields at that point. Every `onSuccess` then returns early if the tag is no longer that task. I compare by identity on purpose: the question is whether this view is still bound to this exact object. In the show-both branch I also hide `nextUserName` and `nextUserRole` up front, so the second line appears only after this task's assignee lookup succeeds. The single-name branches already hide the second line. Cancelling pending requests would be cleaner, but the repository callback interface offers no obvious way to do that, so a tag check is the least invasive option. I need to confirm that `task` is final or effectively final so the anonymous callbacks can capture it. If the repository calls back synchronously from a cache, the tag is already set by then, so that case still works. The row will briefly show blank names while lookups are pending, and I accept that.

The date bug comes from `cal.get(Calendar.DAY_OF_WEEK) - 2`. Calendar numbers Sunday as 1, so on Sunday this gives -1. `Math.abs` turns that into 1, which treats Sunday as if it were Tuesday. The code only ever works out as "days since Monday" from Monday to Saturday. `(DAY_OF_WEEK + 5) % 7` maps Monday to 0, Saturday to 5 and Sunday to 6, which matches a Monday-start week. I will keep `Math.abs` because it is harmless now, and I will update the doc comment so it describes the new mapping.

Nothing else has to change. The buckets downstream still read `differentDay` the same way, and the only difference is that Sunday now gets 6 instead of 1.

Tests should cover the following. On a Sunday, a task completed six days ago belongs to this week. On a Wednesday the value is still 2. For the list, bind a holder to task A, rebind it to task B, then deliver A's lookup result: the row must keep B's name, and the second line must stay hidden unless B's assignee lookup succeeds.